The composable lambda classes name their invoke parameters obj, obj2, obj3 and obj4. A reader has to follow each cast to learn which argument is the item scope, the index, the composer and the changed flags. I want these parameters to have names that say what they are, across all of these lambda classes, so the code is easier to audit. Behaviour must stay exactly as it is.

In DataItemContent.invoke, both the kind 0 branch and the default branch do the same four casts. The first argument becomes ItemScope, the second is unboxed from Number as the index, the third becomes Composer, and the fourth is unboxed as the changed bitmask. That mask is then tested with &6 and &48. The generic names hide which slot is which, and that matters when checking that the order matches the IndexedAction contract. So I rename the parameters to scope, indexArg, composerArg and changedArg. The "Arg" suffix keeps them apart from the existing locals such as composer and itemScope, which I leave alone so the body and its comments stay unchanged.

I choose renaming over folding the two near-identical branches into one. That would touch logic the comment says differs in group keys and variant 1. Nothing else changes: the cast targets, the order and the bit handling all stay the same. The same naming, apart from scopeArg for the first parameter in ScreenContentLambda, goes into the sibling lambdas with three and two parameters, such as ScreenContentLambda, VpnStatusItem and BooleanContentLambda, so the whole set reads alike. These edits are local and touch no signatures, so callers are unaffected. Existing tests, if any, should pass without change. At most, a test could confirm that invoke with kind 0 and kind 1 still returns Unit.INSTANCE for the same inputs.